The provider factories, MerchandiseActionCreatorFactory2 among them, are written against unclear short-named types: od.c_2 as the factory interface, qd.a_2 for repository providers, and od.e_2.e for the null check on provided values. They should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the dependency graph.

MerchandiseActionCreatorFactory2 implements od.c_2<MerchandiseActionCreator>. It takes its ApiRepository dependency as qd.a_2<ApiRepository> in the field, the constructor and the static create method. provideMerchandiseActionCreator wraps the module's result in od.e_2.e. The names say nothing about what they are. The shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am swapping in those types directly. I am not adding adapters around the old ones, because adapters would keep the unclear names alive. I am writing fully qualified names rather than adding imports, which keeps the header unchanged. The sibling factories (RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, UserUseCaseFactory, InformationUseCaseFactory, MerchandiseActionUseCaseFactory) get the same treatment.

What the factory does stays the same: it calls the same module method with the same repository. I assume od.e_2.e carried the same null-from-provides meaning, but that still needs a look. Callers that build these factories with qd.a_2 instances must now pass javax.inject.Provider, and the get() override below should be checked against the new interface. A test should confirm that create plus get returns the module's object, and that a null from the module fails fast with a NullPointerException.